The font and graphics code has several readability problems. In Font, the per-typeface table that records which styles must be faked (synthetic bold, skew for italic) is named as if it held alpha values, and plain style and medium size are checked against a bare 0. In Graphics, the stroke-style getter is misspelled getSrokeStyle, so code written against the standard getStrokeStyle name fails. I want the getter reachable as getStrokeStyle, with clearer names and named constants and no change in rendering, so the code is easier to read and the expected API works.

In the Font static initializer, each of the 8 typefaces is created from a face and a style. For each one, the code stores the requested style bits (i&3) that the created Typeface does not provide into sAlphaStyle. setupPaint later reads that byte as `algo`, turning bit 1 into setFakeBoldText and bit 2 into a 0.25 skew. The table holds algorithmic-style flags, not alpha, so the name misleads. I'm renaming it to sAlgoStyle to match the local `algo` that already consumes it. The same code uses a literal 0 for style in the default-font construction, compares style and size against a literal 0 in getFont's shortcut to sDefaultFont, and compares style against 0 in isPlain. Those 0s stand for STYLE_PLAIN and SIZE_MEDIUM. Index 0 of sTextSize (14) is probably the medium size, given how mSize>>3 selects entries. I'll use the named constants. I'll also drop the temporary `ts` in setupPaint and pass sTextSize[mSize>>3] straight to setTextSize.

None of this should change behaviour as long as STYLE_PLAIN and SIZE_MEDIUM are 0, which is what the existing literals imply. I'm not remapping the table indices or touching the fake-bold and skew logic, because the goal is clarity, not new rendering. The same reasoning applies in Graphics. There, img.getWidth() and getHeight() already return int, so the (int) casts before >> 1 are redundant and can go.

The one visible change is renaming getSrokeStyle to getStrokeStyle. Any caller of the misspelled name elsewhere in the project still needs a look and an update, since I'm not keeping an alias. A test should check three things. getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) returns the shared default instance. isPlain is true only for plain style. After setStrokeStyle, getStrokeStyle returns the value that was set.